The playback bridge between the activity and the background playback service is wired together with bare string literals: intent actions, extra keys, command names like "toggle_like" and "seek_to", and the foreground poll interval. The same strings appear separately in the activity and the service, so a typo or rename on one side silently breaks play/pause, seeking, like/repeat or notification updates with no compiler help. I want every one of these protocol values to have a single shared definition that both sides use, with no change in behavior, timing or the strings themselves.

Right now MainActivity hardcodes the protocol it shares with WebPlaybackService. The playbackCommandReceiver reads "extra_command" and "extra_seek_position_ms", registers for "com.welnonex.app.action.PLAYBACK_COMMAND", and the update intent uses "com.welnonex.app.action.UPDATE_PLAYBACK". The post-command delay in the evaluateJavascript path branches on "toggle_repeat", "toggle_like" and "seek_to". The service repeats the same action strings, the extra key, and the command names in its MediaSession callback, its custom action builder and onStartCommand. Nothing ties the two copies together, so drift only shows up at runtime as commands that do nothing.

WebPlaybackBridge is already the place that knows how commands become JavaScript through commandScript, so it is the natural home for the shared constants: actions, extra keys, command names and the foreground poll interval. I'll keep the constants on the bridge rather than making a separate enum. The commands travel as plain strings through intents, MediaSession custom action ids and into the script, and an enum would force conversions at every boundary without adding much. The values must stay byte-for-byte identical to today's literals, including the ones only the service uses, like the stop-notification action. Any PendingIntents or other code elsewhere that build these intents probably also need switching to the constants and still need a look. The foreground poll interval of 1500L moves to WebPlaybackBridge.POLL_INTERVAL_MS. The background intervals stay local to the activity.

The other side of the bridge still needs a check. If the JavaScript in commandScript switches on the same command names, those strings have to match the constants too. A test should pin down each constant's value against the current literals so an accidental rename fails loudly. It should also confirm that a broadcast with EXTRA_COMMAND and EXTRA_SEEK_POSITION_MS reaches the receiver, and that seek_to still gets its 150ms follow-up poll while unknown commands fall back to 350ms.